The "ERROR_CODE" output key is written as a raw string in several workers and read as a raw string in the retry filters and ContentViewModel. If one spelling drifts, expired-token (498) failures silently stop being retried or start wrongly showing download errors. Writers and readers should share one definition.

Right now FailedPostMessagesToRetryFilter keeps a WorkInfo only if its state is FAILED and outputData.getInt("ERROR_CODE", 0) equals 498. MessengerWorker, ReporterWorker and DownloadFileWorker put the code into their failure data under that same literal. The other two retry filters and ContentViewModel read it the same way. A missing key reads as 0, so a typo on either side raises no error. The filter just returns an empty list, or ContentViewModel shows the download alert for a 498.

I'm referring everyone to CoreWorkManager.errorCode. CoreWorkManager already groups the worker plumbing, and the name is shared across files, so it doesn't fit as a private constant in any one filter. CoreWorkManager.errorCode probably still needs to exist there, holding the value "ERROR_CODE". Keeping that value means failure data written before the change still matches. The condition stays the same, and so does the 0 default. Each user only needs the import and the swapped argument. A test should build a WorkInfo that failed with the key set to 498 and check it passes, and check that a missing key or another code is filtered out.